HomeViewModel's UI events are loosely typed as Any, and navigateEvent is being narrowed to carry the home feed network result. The home feed collector assigns a raw NetworkResult<*> to it, which no longer compiles. The collector needs to keep forwarding every result to observers so the build passes.

Right now HomeFeedCollector.emit receives a NetworkResult<*> and first writes it straight into viewModel.navigateEvent, before any parsing, so observers see every result. After that it reads netResult.data as a HomeFeed with a safe cast and sends the profile metadata to analytics. That only worked because navigateEvent was a SingleLiveEvent<Any>. HomeViewModel is now narrowing navigateEvent and its navigate alias to SingleLiveEvent<NetworkResult<HomeFeed>>, so the star-projected value no longer fits.

I will cast netResult to NetworkResult<HomeFeed> at the assignment and import HomeFeed. I will not change the collector's type parameter, because the upstream flow probably still emits NetworkResult<*>. I also will not filter out results whose data is not a HomeFeed, since the comment says every result has to reach observers. The cast is unchecked. Because of erasure it never fails here, but an observer that reads data as a HomeFeed could fail later if the data is something else, so I need to check what the flow can actually emit. The analytics branch keeps its safe cast and is unchanged. A test should confirm that an emitted result, including an error result with null data, reaches navigate unchanged.